After a successful coin purchase in the game purchase dialog, the wallet balance it shows should reload on its own, while the success dialog still appears as before. Right now the purchase-reply coroutine for that dialog does not build cleanly: it relies on a balance-reload step that needs to exist and on helpers Java code should not call. The purchase flow should compile and behave the same way.

BuyGoodsCoroutine handles the buy reply. On success it starts a balance reload on the dialog's lifecycle scope and then shows the success dialog using mGameActBean. The reload goes through BuildersKt.launch$default with a null context, start 0 and mask 3. That mask means both the context and the start mode fall back to their defaults. The class also implements a raw Function2. The $default entry is a Kotlin default-argument helper and is not meant to be called from Java source. The raw type also clashes with the typed Function2<Object, Object, Object> that the other suspend lambdas in this package are moving to.

Since mask 3 means defaults for both arguments, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and states it openly, which is better than adding a wrapper. The reload lambda has to exist as a suspend lambda that calls the dialog's loadBalance. The reload is still launched before the success dialog, so it does not wait on that dialog. A test should check that a successful purchase starts exactly one balance reload and still shows the success dialog. It should also check that a failed response starts neither; that path still needs a look.